Resident fighters log that they fire ki blasts and small ki shots, during spars, in self-defence, against monsters, and when sending a shot harmlessly upward. Yet no projectile ever appears. The shots are built and aimed but never reach the world. Every fired technique should exist in the level and be seen, so fights actually look like fights.

In Fighters, the firing path builds the shot and tags its persistent data with the aim target and the purpose (SPAR or DEFEND). It calls m_37251_ to set its heading from the body's pitch and yaw, then logs "fires a ...". The path that fires upward at pitch -70 does the same. Neither one adds the entity to the level, so the projectile is just an object that gets thrown away. The log line suggests a real shot that never exists. The fix is to call m_7967_ on body.m_9236_() right after the heading is set, once the data and motion are in place. Techniques has the same gap in its kata shot and its aimed shot, so I use life.level() the same way there.

A test should start a spar with a soldier and step back a few blocks. It then ticks until a KiBlastEntity whose owner is that soldier is present, and checks that the "[Living] ... fires a" log appeared. After that, moving well away should end the spar cleanly.